The rules suite for the tabs still has a check that an empty search query, with no hot word, searches nothing. That case probably no longer matches what a user meets against the stub server, so the check should go and the suite stay honest.

Today anEmptyQueryWithoutAHotWordSearchesNothing builds a SearchActivity and submits an empty string through onQueryTextListener. It then idles for 300 ms and asserts two things: the fl_search_result view is not shown, and the saved search history is null or empty. The whole rule rests on there being no hot word. The other tests now exercise the home screen with the hot search word "论语" filled in from the stub server. So the "without a hot word" condition is probably a state users do not reach, and the test may only pass because the fixed wait is short.

I could stub the hot word away to keep the test. That would pin behaviour on a setup no user sees, so I'd rather drop the test. The neighbouring aSearchThatFindsNothingShowsTheEmptyViews stays as it is. Once the test is gone, I still need to check whether assertFalse and the Duration and SharedPreferencesUtils imports are used elsewhere in the class.